When a REST controller calls into the delivery manager to create a packing note container, process a delivery note or park a packing note, the work can get tied to a transaction the controller already has open. It then does not stand on its own. These three operations should always commit in a transaction of their own, whether or not the caller has one open. Clients of the REST gateway and the printing API then see the stored result once the call returns, separate from whatever the controller does afterwards.

Today createPackingNoteContainer, processDeliveryNote and parkPackingNote in DeliveryMgr carry @AbsTransactional(doCommit = true) and say nothing about propagation. Whatever the default propagation of AbsTransactional is, and I still need to confirm it in the aspect, a caller that already has a transaction open, such as a REST controller with its own transactional aspect, probably gets these writes folded into its transaction. The doCommit then either does not take effect at the manager boundary or commits the controller's work along with it. Either way the manager's operation is not an independent unit.

The fix is to ask for REQUIRES_NEW on these three methods. The annotation already takes a propagation attribute of type AbsPropagation, so I only need to import AbsPropagation and set it. I keep doCommit = true. getNumberOfContainersPerDeliveryNoteWithDefault_1 only reads, so I leave it as it is. I also update the class javadoc so it says these three commit on their own even under an open caller transaction. I don't add a manual commit inside DeliveryService, because that would spread transaction handling into the service. One thing to keep in mind: with a suspended outer transaction, the inner one cannot see the caller's uncommitted rows, so a controller must not write something that these methods then rely on.

The REST controller tests that call the packing note endpoints through MockMvc with a session header and seeded data should pin this down. After a POST to create a container, process a note or park one, the row has to be readable straight away with a separate query. The same test run touches PDPackingNote's load, which now also reads the customer, so those tests cover both.